When the configuration database holds a metadata row for a service whose type is neither request nor response, embedded startup of the launcher misbehaves instead of coming up cleanly. Such rows should be ignored at load time. Startup must still finish, and the service's real request metadata must stay intact, so stray or foreign rows cannot break a launch.

During start, D2dLauncher runs the DB server, resets interrupted tasks to stop, and then runs metaInfLoad. That step reads every D2D_METAINF row into MetaInfManager keyed by service id and MTYPE. It probably assumes MTYPE is always request or response, so any other value, such as 'same', either aborts the load or lands in the wrong slot. A single unexpected row then takes down the rest of startup: bindings, transform services and so on. I could reject such rows where they are written, or fail loudly on load. But rows can come from older configurations or from other tools writing to the table, so I'd rather the loader skip any row whose MTYPE is not request or response and carry on. I still need to check whether the loader compares case-sensitively and whether anything else reads these rows and relies on them.

The main edge case is a stray row for a service that also has a valid request row. Here 'fsrc' gets an extra row with META 'src.xml' and MTYPE 'same'. The test should pin down three things: the launcher still starts, the interrupted task still ends up as stop, and MetaInfManager.get("fsrc", "request") still returns src.xml. The binding and transform-engine checks that follow confirm that loading continued past the skipped row.